The HTTP cache helper parses stored responses through a helper whose name and origin are unclear, and its request-lambda type doesn't match the plain-parameter form that callers of the content fetcher use. Worse, when a request comes back without a body, the failure seems to get cached first. Errors should not be cached, and parsing should use Gson.

Today `cache` looks up an entry by url and the JSON form of the request. If the entry is at most 600000 ms old, it parses `entry.response` with `d_2.w`, a helper whose purpose is unclear. Otherwise it calls `block(request).body()` and builds an `HttpCache` from `value.toString()` while the value may still be null. It inserts that entry and only then throws `IllegalArgumentException`. So an HTTP error probably leaves a "null" row behind, and the next lookup within ten minutes would hit it instead of retrying. I'll move the null check right after `body()` so the exception fires before anything is stored, and return the non-null value. For the fresh path I'll use Gson's `JsonParser.parseString`, since Gson is already a dependency. The existing `let` null guard can stay. The freshness bound stays inclusive, so an entry exactly ten minutes old still counts as fresh.

I'll change `block` from a receiver lambda to `suspend (F) -> Response<JsonElement>`. That matches `ContentFetcher.fetchContent` and `HttpCacheSource`, which passes its requester straight through. Other callers of `cache` probably need a look. Tests should cover four cases. A bodiless response throws and inserts nothing. A fresh entry is parsed without calling the requester. An entry exactly 600000 ms old is still served from the cache. An older entry triggers a new fetch and an insert.